Collected items are stored by id alone, so a news item and a subject that share an id overwrite or delete each other. Collecting news 5 when subject 5 is already collected clobbers the subject, and removing one drops both. Each type should keep its own collection entry. Users upgrading from the current database version must not lose the collections they already have.

Today tb_collection declares news_id as the sole INTEGER PRIMARY KEY. A news item (type 0) and a subject (type 2) with the same id cannot both be stored. removeCollection deletes with "news_id=?", so it wipes every type for that id. Yet the CANCEL operation it queues carries only one type, so the local state and the server disagree. The fix is a composite key (news_id, type) and a delete filtered on both columns. Filtering only the delete would not be enough, because the insert would still collide. SQLite cannot change a primary key in place, so version 4 renames the old table, recreates it through onCreate, copies the rows over, and drops the temporary table. The existing version 3 webpage step runs only when newVersion == 3, so I loosen it to >= 3. That lets databases at versions 1 and 2 still gain the column before the rebuild copies webpage.

The test should build a version 3 database by hand with a subject row of id 5. It then opens EvvovikDB, collects news 5 and removes collection (5, 0), and asserts that getNews(5, 2) still returns the subject. That covers the migration, the new key and the narrowed delete together.